The preference wrapper class is harder to read than it should be. Its put and get methods name parameters with the backtick-escaped keyword `val`, use `def` for default values, and hold looked-up results in a local called `val2`. The background handler thread is set up through a roundabout block that names, starts and returns the thread in several steps. These names say nothing about intent and make calls awkward to read. I want clear, descriptive names and a compact thread setup, while every read, write, caching and background-save behaviour stays exactly as it is today.

Right now the class builds its `SharedPreferenceHandler` by passing a `StringFog.decrypt("")` name into a `let` block. The block creates a `HandlerThread`, starts it, returns it explicitly, and the handler then takes that thread's `looper`. The four typed accessors follow one pattern. `putBoolean`, `putInt`, `putLong` and `putString` write the value into an in-memory map and queue it on the handler. The matching getters return the cached entry when the key is present, falling back to the default when the cached entry is null. On a miss they read from `mPrefs`, cache the result and return it. None of that is broken. The problem is only readability: a parameter that has to be written as a backtick-escaped `val`, a `def` that reads like an abbreviation, and a local called `val2`.

I'll rename the value parameters to `value` and the defaults to `defaultValue`. The local that holds what came back from the preferences becomes `stored`, since that says where the value came from. For the thread, `HandlerThread(...).apply { start() }.looper` does the same thing in one expression: construct, start, then read the looper. Because `apply` returns the receiver, the looper is taken from a thread that has already been started, just as before. I'm not adding a field to keep a reference to the thread, because the old code didn't keep one either. Changing its lifetime is a separate question from this cleanup.

The logic inside the getters has to stay exactly as it is. I keep the `containsKey` check before the map lookup and the `?: defaultValue` fallback. A key can be cached with a null value, most obviously in `mStringMap`, since `putString` accepts a null. In that case the getter must still return the caller's default without going back to `mPrefs`. I won't collapse this into a single `getOrPut`, because that would treat a stored null as missing and change behaviour. The `mBoolMap`, `mIntMap`, `mLongMap` and `mStringMap` maps and the handler's send methods stay untouched.

Renaming parameters is not free in Kotlin. Any caller that passes these arguments by name, such as `def =` or `` `val` = ``, will stop compiling. So I still need to search the project for named-argument calls to these methods and update them. Positional callers, and Java callers, are unaffected. The same kind of tidying is going on in a couple of neighbouring classes, like turning fixed `var`s into `val`/`const val` and giving locals clearer names. This class only needs the renames and the thread setup change.

A test should pin down the behaviour that must survive. Putting a value and reading it back returns that value from the cache. Reading an unset key returns the default, and later reads keep returning the default, because the miss is cached. For strings, storing null and then reading with a non-null default returns the default. The handler must also still get a live looper, so a put followed by a check on the underlying preferences shows the write arriving once the background queue drains.